The satellite widget click listener, like its sibling listeners, calls the fragment, its host activity and the JSON serializer through short, unclear names such as m(), o(), c(), t(), a() and a class called b.b.f.p. Nobody can tell what these calls do without digging, and the file is hard to keep in line with the other widget listeners. It should use the ordinary, readable Android fragment and Gson calls. Behaviour must not change: the same preference keys, the same JSON contents, the same message and the same activity close.

When the satellite entry is tapped, onClick builds a WidgetConfig of type SATELITE. It takes its title from a string resource, reads the "widgetnumber" counter from default shared preferences and increments it. It then serializes the config and stores it under "widget" plus the new number, commits synchronously, shows the "widget added" message on the home screen and finishes the host activity. The logic is fine. The problem is that every call into the fragment and the serializer goes through names whose meaning I have to infer from context: c() returns strings, t() supplies a context, m() yields the activity, and b.b.f.p with a() converts an object to JSON.

I plan to switch these to getString, getContext and getActivity, and use com.google.gson.Gson with toJson. The News and CurrentLocation listeners and the RegionSelect fragment get the same renaming, so the four stay consistent. I am leaving the control flow, the preference keys and the commit() call as they are. The opening call becomes getActivity().getSupportFragmentManager(), and its result is still unused. I keep it as a plain statement so nothing changes in this step, but it deserves a look afterwards. The rest of the project still needs checking for remaining calls through the old names. The declared type of fragment, SelectWidgetFragment, probably also needs to expose the standard Fragment methods for these calls to compile.

A test should confirm that after a tap "widgetnumber" goes from n to n + 1. It should also confirm that "widget" plus n + 1 holds Gson JSON that reads back into a WidgetConfig with the satellite type, the expected title and that number, and that the host activity finishes.